The calendar listeners implement calendar-view callbacks through opaque names like `CalendarView.g_2` with a method `a(int, int)`, and `e_2` with `a` and `b`. Nobody reading them can tell which callback is which. The code should use the calendar library's real, readable listener interfaces and method names so it is clear and keeps compiling against the library.

Right now `CalendarSelectListener` implements `CalendarView.g_2` and overrides `a(int i, int i2)`. Its body fetches the fragment, reads `CalendarFragment.DEFAULT_ZERO` and checks the fragment with `d1.k.e`. The names say nothing about the callback being a month change. The fix is to implement `CalendarView.OnMonthChangeListener` and rename the method to `onMonthChange`, keeping the body and parameter order exactly as they are. I am not trying to invent a wrapper. The binding and `PageCountListener` depend on the same interface type, so they must switch together or the setters stop accepting these listeners.

Other places need the same change. `FragmentMainCalendarBinding` fields and setters move to `OnMonthChangeListener` and `OnCalendarSelectListener`. The anonymous listener in `CalendarFragment` gets `onCalendarSelect` and `onCalendarOutOfRange`, and its `DayRecordsSummary` alias points at the library `Calendar`. I still need to check that the old `b` really maps to the out-of-range callback. A test should confirm that a month change still reaches the fragment with both ints in their original order.